The achievement button listeners for the cowboy view keep their view reference in a field named `this$0`, which is unclear and awkward to read or search for. Every listener should use one plain, readable name for that reference, with click behaviour left unchanged.

Each listener, such as the one for achbtn9, takes a MainView_Cowboy in its constructor and stores it in a final field called `this$0`. onClick goes through that field for everything. It clears the highlight on preButton if one is set, highlights its own button, and records that button as preButton. It then sets AchSelectIndex to one below the button number (8 here) and calls setAchText. The logic is fine; only the field name is hard to read. I rename it to `outer` everywhere it is used.

I could turn these into inner classes or one shared listener keyed by index, but that means a larger change. A rename carries no risk to behaviour. The other listener classes need the same rename so they stay consistent. I still need to check that nothing else reads the field by its old name. A test should click each button, starting with preButton null, and confirm the index, the highlight states and the text still match.